Several robustness problems in the admin manager plugin need fixing. Cancelling or vetoing a tree item removal still drops the item's path from the name lookup table, so later lookups by name fail for an item that is still in the tree. Resetting on disconnect can throw if the name table was never created. Building the fallback menu throws when no object is currently selected. Each time the members tab is rebuilt, the old add/remove member subscribers stay registered and pile up, causing duplicate notifications. Removal should only affect the name table when it actually happens, and these paths should not crash or leak subscribers.

In confirmRemoval the code calls removeObject(newItem.getPath()) right after working out the selected item, before it knows whether removal is allowed. The decision comes later: removal proceeds if selectable is true or if menuHandler.notifyListeners(newItem) agrees. When a listener vetoes, the method returns false but the path is already gone from objectsByName, and the Javadoc even records this behaviour. I'll move the removeObject call inside the branch that runs once removal is allowed, so a veto leaves the table untouched. I'll also rewrite the Javadoc so it no longer says the path stays removed when false is returned. I'm keeping the call at the top of that branch, ahead of the details-view handling, so the order relative to the rest of the removal work stays the same. A test should veto the removal through a menu listener and then check that the path can still be looked up by name. A second test should let the removal through and check that the path is gone.

The reset branch clears objectsByName without checking it. If the reset runs before the table was ever filled in, which is probably the case when no connection was made, it throws a NullPointerException. A null check before the clear is enough here, because the branch sets rootObject to null and clears the tree right after anyway. I'd rather not create the map eagerly, because other code may use null to mean "not loaded" and that still needs a look.

getFallbackMenu calls getToolkit().getCurrentObject().isFolder() directly. With nothing selected, that throws. I'll hold the current object in a local, check it for null, and only then call isFolder() and compare from==1. With no current object the method falls through to whatever it does for a non-folder, which seems right.

Each time the members tab is built, the code creates new addMembersListener and removeMembersListener subscribers and registers them. The previous ones are never unregistered, so every rebuild adds another pair of subscribers and their handlers run more than once. Before creating each new subscriber I'll call removeSubscriber on the old one if it isn't null. I should check that removeSubscriber does nothing harmful when given a subscriber that was already dropped elsewhere. A test should build the tab twice and assert that one member notification reaches the plugin exactly once.